The hand-written binding classes for the app name/title layout and its sibling screens depend on a custom `BindingComponent` type from package-local paths that no longer line up with the project. They should take the standard androidx data binding component and extend the correct title base class. That way they compile against the real library and can be constructed like any other binding.

Right now `AppNameBinding` imports `component.BindingComponent` and takes it in both constructors. It passes it straight on to `ViewDataBinding.mapBindings` and to its superclass, `AppNameBaseBinding`. `mapBindings` belongs to androidx's `ViewDataBinding`, so the component it receives should be androidx's `DataBindingComponent`. A private look-alike type is the mismatch. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll also make the class extend `TitleBinding` rather than `AppNameBaseBinding`, since that is presumably the base the title layout is meant to share. It still has to accept the component, a root, a count of 0 and the `TextView` from slot 1.

The same swap runs through the other bindings: map container, dialog buttons, simple layout, view pager, web view, list item and show list. Some of their helper imports move too, such as `ClickHandler`, `BindingAdapters` and the text adapter. I still need to check that `TitleBinding`'s constructor matches the arguments passed here. A test should inflate the layout and confirm that `rootLayout` is bound at slot 0, the text view at slot 1, and that `mDirtyFlags` settles after binding.